InviteRequest extends a base class and overrides a response hook using types with unclear names (h3.k_2, g3.q, g3.l_2), so it is hard to see that it is a Volley string request. Its types should be named as Volley's own, like the other request classes.

InviteRequest holds the ClientListAdapter, and its u override hands each network response to MintUtils.processResponse along with the adapter's session and context. It then returns super.u(networkResponse). The override's signature and the superclass use opaque names. Nothing in this file says these are Volley's StringRequest, Response and NetworkResponse. Many sibling requests follow the same pattern, including UrlRequest, AuthStringRequest, ArnRequest and LorleVelStringRequest, and they are all moving to the Volley types together. This class should match them.

I will use fully qualified names in the extends clause and the override, as most siblings do, rather than adding imports. The behaviour stays the same: the adapter's session is processed first, and parsing is still left to super.u. The method name u stays as it is. I still need to check that StringRequest really declares u with these parameter and return types, or @Override will fail. I also need to check that the constructor's super call still fits. A test should confirm that processResponse runs for every response before the parent parses it, and that the parent's result is returned unchanged.